Several custom views read their XML attributes by hard-coded positions in their styleable arrays. Those positions follow the alphabetical attribute order, so adding or renaming an attribute silently shifts them, and the views then read the wrong values. Attribute reads should keep working when the styleable declarations change.

BaseBouleView reads its TypedArray with getString(0) for the field name and getString(1) for the preview text. A comment records that mapping, but nothing enforces it. The positions come from the order of the attributes in R.styleable.BouleView. If an attribute is added to that styleable, or the bouleField and text attributes end up in a different order, the field name and the preview text quietly swap or come back null. Then UiBouleUtil.lookup gets the wrong string. SortTextView, IconTextView and DotPageIndicator make the same assumption. IconTextView's comment even warns that adding an attribute shifts its numbers.

The fix is to use the generated constants, here R.styleable.BouleView_bouleField and R.styleable.BouleView_text. These always match the actual layout of the array. Keeping the numbers and guarding them with comments would still break on the next attribute change. The comment about index 0 and 1 then goes away.

The other views need the same treatment. DotPageIndicator reads strokePaintColor twice, for the ring and for secondaryFillPaint, and both reads must use that one constant. Its comment should name the attribute, not an index.

A test worth having inflates each view from XML with distinct attribute values. It checks that every value lands in the right field, and that the isInEditMode path shows the preview text.